Many activities configure their DataGrid selection behaviour with bare numbers such as 1, 0x01 or 2 passed to setChoiceMode. A reader cannot tell single from multiple selection at a glance. The grids should state their selection mode explicitly and readably, with unchanged behaviour.

In UDF_BOX_PLATFORMList.setupGrid the grid is built with gridBuilder.setChoiceMode(1), and the same literal shows up in the other Select and list activities, in one place written as 0x01. UDF_MERGECAR_AGV_SEND_FORM passes 2. These values line up with Android's ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. So I will use those framework constants instead of inventing a local constant or enum in DataGrid. They are the names Android developers already know, and they carry the same int values, so nothing changes at runtime. Whether DataGrid hands the value to a ListView or compares it itself still needs a look, but the ints are identical either way.

Each touched file needs an import of android.widget.ListView. I will keep the import in the existing alphabetical order of the android.widget block. Beyond a compile check, the thing to pin down is that single-select grids still allow exactly one selected row, and the merge-car AGV send grid still allows several.